On the Swipp pay screen, the limits can load more than once, and each load adds another grey bar to the BEC barometer, so the bars stack up. When the used amount exceeds what remains after the reservation, the "other" bar is also sized wrong. The barometer should show a single, correctly proportioned bar no matter how many times the limits load.

The barometer's init method computes the fractions map1 and map2 and then inflates full_barometer_view and adds it. Nothing clears what an earlier call added, so when the limits arrive twice the views pile up. The simplest fix is to call removeAllViews() right before adding the grey bar on each init. This is better than guarding against a second call, because a later load should be able to redraw with fresh numbers. Since the grey bar is the first thing added, clearing at that point should also drop the old "other" and reserved bars.

While in there, I also fix the overflow branch. When reserveret plus other exceeds total, map2 is currently computed as other / (total - reserveret), which gives a fraction above the remaining share. It should be (total - reserveret) / total, so the "other" bar fills exactly what is left. In the Swipp test, after the payment and once "used" shows 150,50, I assert that bECBarometer1 has exactly one child.